Opening a purchase detail-show record that has no bid project fails with a null pointer error while the form sets up its columns. Other parts of the form already tolerate a missing project. Such records should open normally with the default column layout instead of crashing.

In BidPurdetailShow, this method loads the `_decipurdetailshow` record by projectID and reads its "bidproject" reference. It then calls getPkValue on that reference without checking it. It loads the `_project` object from that value and reads "ismaterialpur" to choose the column layout. When the detail-show record has no project, the call on the null reference throws. The existing comment already admits this, and notes that afterCreateNewData copes with a missing project.

My fix is to return early when bidproject is null, which leaves the default layout untouched. That matches how afterCreateNewData treats the same case, and it is smaller than threading null checks through the later project-dependent logic. The loaded `_project` object could still be null if the reference points to a deleted record, and whether that needs a guard still needs a look. A test should open a record whose bidproject is empty, confirm the form shows without error, and confirm the default columns are kept.